Contract documents come out wrong when a template uses two tags where one starts with the other. @telefono eats the start of @telefonoempresa, @interes eats @interesmora, and @nombre eats @nombreempresa. The company phone then shows up as the client's phone followed by "empresa". Generation can also fail or garble text when a client's data contains "$" or "\", for example an amount typed with a dollar sign or an address with a backslash. Every tag should be replaced only where it stands as the whole tag, and each value should appear exactly as typed.

In DisenoContrato, the contract HTML is filled by looping over the tags found in the template. Each palabradade is compared with a fixed tag such as "@nombre" or "@interes". When it matches, the code calls htmlacambiar.replaceAll(palabradade, value). Two things go wrong with that call. The first argument is a regex with no end anchor, so "@telefono" also matches the first nine characters of "@telefonoempresa". The second argument is a replacement string, so "$" and "\" inside the value are read as group references and escapes rather than literal text.

The prefix problem depends on order. If @telefono is handled before @telefonoempresa, every "@telefonoempresa" in the HTML becomes the client phone followed by "empresa", and the later @telefonoempresa pass finds nothing to replace. The same happens with @interes and @interesmora, and with @nombre and @nombreempresa. The replacement problem shows up with any value containing "$". A capital or total typed with a currency sign, or free text in observaciones or direccion, makes replaceAll throw on an illegal group reference or drop characters.

My fix is to add "\\b" after the tag and to wrap every value in Matcher.quoteReplacement. Inside each branch palabradade already equals a fixed literal made of "@" and letters, so it is still a safe regex, and a trailing word boundary stops it from matching in the middle of a longer word. I considered two other approaches. Switching to String.replace would treat values literally but would leave the prefix bug in place. Sorting the tags longest-first would rely on the order the tag list is built in, which is fragile. The boundary makes each replacement correct whatever the order. The same replaceAll pattern is used in registrarRenovar, ServicioSMS and ConfigurarMensajes, so I am applying the identical change there to keep contract and SMS templates behaving the same way. Each of those files needs the java.util.regex.Matcher import, this one included.

Several edge cases need care. A tag followed by a space, "<", punctuation, "%" or the end of the string still matches, which covers normal HTML. A tag followed directly by a letter, digit or underscore, such as "@plazo2", will no longer be replaced. I think that is acceptable, since such text was never a real tag. How \b treats accented letters right after a tag probably deserves a quick check. The comment about @interes applies unchanged: the "%" is part of the value, and because "%" is not a word character, a template that writes "@interes%" still gets the tag replaced.

The @fechaactual and @horaactual branches pass method results rather than fields. I am quoting those as well so every branch is uniform. If any value passed here is null, that fails before and after the change alike, and this work does not address it.

A test should render a template containing both @telefono and @telefonoempresa, both @interes and @interesmora, and both @nombre and @nombreempresa, with the tags processed in each order, and assert that each placeholder receives its own value. A second test should use values containing "$1", "$" at the end, and "\" and assert they appear unchanged in the output. It should also cover a tag at the very end of the HTML, a tag followed by "<", and "@interes" followed by "%", which should yield the value, then the appended "%", then the template's own "%".